The signed-in homes (the jobs home, the customer home and the dispatch dashboard) each use their own shell. Its top bar carries a dropdown whose only entry is log out. The rest of the app already uses one shared shell, so these homes look and behave differently: the settings menu is a cramped dropdown rather than a full pane with a way back. Each role home should use the shared shell and keep its own title, tabs, top-bar actions and sign-out. The maps and directions buttons also need a way to get the directions arrow icon.

Today `SettingsScreen` and `LogoutSection` call `RoleShell` directly. They pass the current user name, a sign-out wrapper, their top-bar actions function, bar and rail items built from the tab state, and a trailing body that switches on the selected tab. `RoleShell` draws its own top bar with a `DropdownMenu` holding `MenuEntry` for log out, and it picks a rail or a bottom bar at 600 dp. The shared shell already takes an `AppController`, but that controller only carries a title and a sign-out.

My plan is to retire `RoleShell` and give `AppController` optional fields for top-bar actions, bar items, rail items and body, all defaulting to empty. Then each role home wraps the same arguments in an `AppController` and hands that to the shared role-home entry. Because `body` is the last parameter, the existing trailing lambda moves inside the constructor call unchanged. Adding defaulted fields is better than writing a second controller type, because existing callers that pass only title and sign-out keep compiling. `{ onSignOut() }` still adapts the `Any?`-returning callback to `Unit`.

The subtle part is the `MutableState<Boolean>` that `jobsTopBarActions` and `homeTopBarActions` receive. It used to open a dropdown. In the shared shell it is a view over the shell's destination, and setting it to true switches to the settings pane. So I need to check that those action functions only toggle it, and `MenuEntry` becomes a clickable list row. The dispatch dashboard needs the same rewrap. I'm also adding `directionsIcon()` that delegates to `getDirectionsIcon()`. Tests should pin that opening the menu shows the settings pane, that back returns to the tabs, that log out calls sign-out, and that narrow widths show the bar while wide ones show the rail.